The schedule screen no longer fits the shared list-screen code it depends on. Its callbacks carry names the presenter no longer calls. It subscribes through a separate result handler that the shared code is dropping. It reaches the API through a field that has been renamed. Its back click is bound to a toolbar view that the layout no longer provides.

The schedule screen should build and behave as it did against the unified contract. That covers schedule pages, categories, request errors, the empty view and back navigation.

Today the schedule fragment implements the list-screen callbacks under old names. `onRefreshComplete` stops the refresh spinner. `loadCategories` seeds the category spinner with an empty list when it has no rows. `onDataLoaded` turns a `NewsPage` into `ScheduleItem` rows. `showCategories` fills the spinner, and `updateEmptyState` toggles the empty view. For the category request it passes a `NewsEventHandler` and a `NewsResultHandler`. For the schedule request it passes both handler types, alternating between them across the four subscribe slots. Both requests go through `apiHolder.service`, and the back click listener sits on `binding2.toolbar.backButton`.

The shared side now has a single dispatcher. `NewsEventHandler` is both `Consumer<Object>` and `Action`, and it is handed to every slot. It tells events apart by what arrives. A `Disposable` means `onStartLoading`. A `Throwable` means `initCategories` for kinds 6 and 7, or `onRetry` otherwise. A list or category response becomes `onNewsLoaded` or `setCategoryList`. The view interface names these methods `onNewsLoaded`, `setCategoryList`, `initCategories`, `onRetry` and `onStopLoading`, and defaults the rest. The holder field is now `api`. The fragment has to match all of that or it won't compile.

I'll rename the fragment's methods to the interface names and keep their bodies as they are. The mapping follows from the interface's own notes. A failed category request maps to `initCategories`, which keeps only the ALL row, the same thing the old seeding did. A failed page maps to `onRetry`, which still just stops refreshing. A completed page maps to `onStopLoading`, which still decides the empty view. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one contract. The presenter only ever calls the new names, so I'd rather drop the old ones.

For subscriptions, I'll pass `NewsEventHandler` in every slot with the kind the presenter expects. Categories use kind 7. The schedule's onNext and onError use kind 2, and onComplete and onSubscribe use kind 3. The page branch treats 2 and 3 alike, so the split is only labelling. The `NewsResultHandler` import goes away.

`onMenuVisibilityChanged` becomes `onSelectedChanged`. It isn't on the interface above, so it probably belongs to the other screen interface the fragment implements. I need to check that its name really changed there and that `@Override` still holds. The back listener moves to `binding2.headerBack.headerLayout`. That depends on `fragment_schedule` now including a header with that id, which I still need to confirm. `ClickHandler(this, 0)` stays unchanged.

Some edge cases need care. If the view is cleared, the dispatcher delivers nothing, so a late response after detach must not touch bindings. For kind 7 the dispatcher fills `ResponseCache.scheduleCategories` only when it is empty, so a cached reply isn't appended twice. `CacheWriter` skips pages flagged as cached, so a schedule served from the cache isn't rewritten.

Tests should pin down a few behaviours. A category error leaves the spinner with a single ALL row when it was empty. A page error stops refreshing without touching rows. Completion shows the empty view exactly when the adapter has no rows, dividers and the space row included. A schedule page becomes one `ScheduleItem` per news entry. Tapping the header navigates back.